The technology center screen opens its category/factory popup and its filter popup with raw numeric layout IDs. These hardcoded numbers break silently whenever resource IDs are regenerated and make it unclear which layout is used. The popups should reference their layouts by name.

In TechnologyCenterActivity, the tv_select case builds filterPopup with the literal 2131493180. showFilterPopup builds it with 2131493165. Both are passed to InflatedPopupWindow. These values are generated resource IDs, and they are only valid for one build of R. If layouts are added or renamed, the numbers can point to a different layout or to none at all. The compiler won't flag it. Nothing at the call site says which layout is meant, either. So I'll pass the R.layout references instead: popup_technology_category for the category/factory popup and popup_technology_filter for the filter list.

Passing the symbolic names keeps the inflation behaviour unchanged as long as each name matches the layout the number currently resolves to. I still need to confirm that mapping in R, since the content views are expected to contain tv_category, tv_factory and rv_type. The same literal pattern shows up in HotSaleDetailActivity and HotSaleFragment, so those sites get matching fixes. A quick check would open each popup and verify the expected child views are found and not null.